The configuration action tests still identify the caller with a numeric "uid" parameter. The actions now decide who may configure from a named user (an admin versus an ordinary user such as "alice"), so the tests should authenticate by username against a real users file. That way they exercise the privilege check the way production does.

Right now the `useEnv` setup copies only `datasource.xml` and `demo.sql` from `env` into the test environment before restarting. The `run` helper then fakes the caller with `uid=1`, and the refusal test passes no identity at all. So "may not configure" is only exercised as "no user supplied", never as a known user who lacks the right. I want the tests to carry a username, and for that the environment needs the users file. So I'll add `users.xml` to the copied files, and `run` will send `fr_username=admin`.

The refusal test should name a real, non-admin user, `alice`. It should still see `no_privilege`, and `BIGetAllBusinessPackagesAction` should still return `[]`. This pins down refusal by role rather than by a missing parameter. I still need to check that `env/users.xml` actually defines `admin` with configure rights and `alice` without them. Otherwise `run` would start failing, or the refusal would pass for the wrong reason.